The base activity decides EventBus registration with a hard-coded check for SearchActivity, so no other screen can receive events without editing the base class. It also goes through an in-house EventBus wrapper, while the rest of the app is moving to greenrobot's EventBus, and its status-bar setup calls ImmersionBar methods whose names are unclear. I want each activity to opt in to event delivery for itself, in the same way fragments do. Registration and unregistration should use greenrobot's default bus throughout, and the status-bar call should read plainly.

Today BaseActivity.onCreate runs initViews, initData and initListeners, then registers with EventBus.instance() only when `this is SearchActivity`. That makes the base class import a concrete subclass and couples it to one screen. onDestroy unregisters whenever the instance is registered. BaseFragment has the same kind of hard-coded check against SearchRecommendFragment. Subclasses already disagree on the name of the opt-in hook: SelectedFragment overrides a property, and ChannelFragment overrides a useEventBus() function.

I'll add an open isEventBusEnabled() that returns false by default and use it in place of the type check, matching the method BaseFragment exposes. A method, not a property, lets every subclass override it with the same signature. The fragment overrides will be changed to match. I'll switch the import to org.greenrobot.eventbus.EventBus and use getDefault() for isRegistered, register and unregister. onDestroy keeps its isRegistered guard, so an activity that never opted in is safe to tear down. While I'm in onCreate, I'll write the ImmersionBar chain as statusBarDarkFont(...).init(), keeping the same condition: dark font unless it is a BT or happy film flavour.

The catch is that SearchActivity now has to override isEventBusEnabled() to return true, or it silently stops getting events. That needs checking, along with every other EventBus import and its @Subscribe annotations. One file still imports app.event.Subscribe next to greenrobot's ThreadMode, and that probably needs a look. A test should check that an opted-in activity is registered after onCreate and unregistered after onDestroy, and that a default activity is never registered.